In DeleteDocumentHandler, once one deleted document carries the "_isUpdating" attribute, the handler keeps treating every later deletion on the same instance as an updating document. Whether a deletion counts as updating should depend only on the document being deleted. Otherwise unrelated deletions behave wrongly.

Today deleteDocument sets isDocUpdating to true when the document has "_isUpdating". It then removes that attribute and commits the attributes. Nothing in the class ever sets the field back to false, so it stays stuck at true for every later call on this handler instance. Any code that reads isDocUpdating later in the deletion flow therefore sees a stale value left over from an earlier document. The field's own comment admits this.

The smallest fix is to assign the flag directly from the attribute check on each call and keep the existing if-block for stripping and committing. I prefer this to adding a reset at the end of the method. A reset could be skipped on an early return or an exception. Direct assignment also matches the per-deletion meaning the field should have.

I need to check how recursive deletion of child documents through processed interacts with this. A child's check overwrites the parent's value, so any read of the flag after recursing may see the child's state. The field comment must also be updated.

A test should delete a flagged document and then an unflagged one on the same handler. It should check that the second deletion is not treated as updating.